When a player's name in the high-score table contains non-ASCII characters (accented letters, for example), the saved score record comes back cut short or garbled, and the recorded time can be lost. All three level records should be stored in full, whatever characters the name uses.

When the scores are saved, each level becomes one string: the level digit, ESC, the name from frmPermainanBaru.skor, ESC, then the time. That string is passed to rs.addRecord as data.getBytes(), but the length argument is data.length(), which counts characters, not bytes. For plain ASCII the two counts match. For any character that the platform encoding turns into more than one byte, the byte array is longer than the count, so addRecord stores only a prefix. The tail of the record, which holds the time, is dropped or cut mid-character.

The fix is to pass the length of the encoded byte array, so the count and the array always match. The ESC separators and the level digit are ASCII, so they are not affected. The loading side probably decodes with the same default encoding, but that still needs a look so that a round trip gives back the same name. A test should save a name with a multi-byte character and reload it, then check that the name and the time for each level are intact.